The replication classes are awkward to use from the new resync and replay tasks. A Replicator cannot be given its ReplicationConfig when it is created, so callers have to build it empty and supply the config some other way. Its error logging also goes through the log manager's old accessor for backup settings rather than the logger accessor the new tasks use. I want a Replicator that takes its config up front and logs consistently.

Today Replicator has only an empty no-argument constructor, yet every method reads this.config: its logging prefix, its exception handling, and the ReplayTask it builds with this.config and the destination cloud manager. Whoever creates it has to set the config some other way first. I will add a constructor that takes a ReplicationConfig and stores it. I will keep the empty one for existing callers, though a Replicator made with it still depends on the config being set before it runs. ReplicateTask has the same shape, so it gets a matching constructor.

The second problem is logging. Replicator gets its BackupSettings through getLogManager().getBackupSettings() in three exception handlers and at the start of run. The new ReplayTask and ResyncTask call getLogManager().getLogger(), and the value is still used as a BackupSettings. The log manager probably exposes getLogger in place of the old accessor, so I will switch all four uses in Replicator, and the two in ReplicateTask, to it. The debug output and the logException calls stay as they are. Other code may still call getBackupSettings and needs a look. A test should build a Replicator from a config and check two things: that run starts without a separate setup step, and that a thrown exception is logged through the logger and not lost.